The static byte in ScoreStore that holds the position of the sound on/off flag is called recordIndex. It is not a record index at all, so anyone reading the sound-toggle code in the start screen, menus, pause menu or persistence tests is misled about what it stores. Please give it a name that says it is the sound flag, and keep behaviour and saved data exactly as they are.

In ScoreStore, recordIndex is set from the first addFlag(true) call in the setup that pairs flags with labels, and the first label is UiStrings.soundOn. resetRecords reads it with getFlag before it tears down and rebuilds the store, and writes the value back afterwards. In its failure branch it sets the flag to true. Outside this file, GameCanvas passes it to setFlag with the same literal it has just given SoundManager.enabled, MenuScreen passes it together with SoundManager.enabled, and both then call saveSafely. So the field always means "which flag slot holds sound on/off". Nothing ties it to record IDs. The name is simply wrong, and the comment and javadoc repeat that wrong name.

This is a pure rename to soundFlag. Its value still comes from the same addFlag call, so the flag order, and with it the persisted layout, does not change. I could swap the field for a constant 0, since it is always the first flag. But that would hardcode an order that addFlag decides today. Keeping it as an assigned field is the smaller and safer step. I also update the comment next to the addFlag call and the javadoc of resetRecords so they say "sound flag".

Every reference to ScoreStore.recordIndex has to move with it: the key handlers in GameCanvas, the two toggle paths in MenuScreen, and OptionsTest, PauseMenuTest, StartTest, StartSkipTest and PersistenceTest. The tests already check getFlags()[…] alongside SoundManager.enabled after starting, skipping and toggling, and PersistenceTest prints it in its RESULT line. With only the name changed, those checks should pass as they are and confirm that the rename changed no behaviour.